Several screens (the profile fragment, home, and the hair, sex, age and cartoon result pages) each repeat the same block: run the worker thread's looper so its toast can show, then quit after a delay so the thread ends. This duplication should be collapsed into one shared place.

Today, in MyFragment, the pay runnable runs on a worker thread. After it shows a toast through ToastUtil, it posts a Runnable on a fresh Handler that calls Looper.myLooper().quit() after 4000 ms, then calls Looper.loop(). The looper has to run on that thread for the toast to show and hide, and quitting it lets the thread finish. HomeActivity, HairResultActivity, SexResultActivity, AgeResultActivity and CartoonResultActivity copy the same block and comment word for word. Any fix to the delay or the quit logic would have to be made in every copy.

I'm moving the block into a static method on ToastUtil, since that class already owns toast display, and having each caller use it. The 4000 ms delay stays the same, so behaviour does not change. The method still has to be called from a thread that has already prepared its looper. In MyFragment and HomeActivity, the Handler import is no longer needed. The Looper import probably still serves the prepare call, but that needs a check. A test should confirm that the worker thread ends after the delay and that the toast still appears.